The detail fragments switch on data.FACE_NO using bare numbers (1, 2, 3). They also pass unexplained numbers such as 10, 7, 5, 6, 0 and 9 as the second argument to graphWrapperView.addStickGraphViews. A reader cannot tell which face or which measurement each number means, and a typo would go unnoticed. The fragments should refer to faces and measurement types by name, with exactly the same behaviour as today.

In the moisture fragment, setGraphs-style code builds the moi array with six entries for FACE_NO 1 and an empty one for 2 and 3. It then takes a single max over the array and calls addStickGraphViews(data.FACE_NO, 10). It fills values 0 to 2 with addValueMoisture only in the front-face branch. The same bare literals appear in the glossy, redness, skin tone, pore and porphyrin fragments, each with its own measurement number. These numbers are really indexes that GraphWrapperView interprets, so the names belong on that class.

I'll use GraphWrapperView.INDEX_FACE_FRONT, INDEX_FACE_LEFT and INDEX_FACE_RIGHT for the switch cases, and per-measurement constants such as INDEX_FACE_MOISTURE for the second argument. I prefer this over per-fragment constants or an enum. Constants on the wrapper keep a single source of truth next to the code that reads the index. Because they are compile-time ints, they stay legal as switch labels and the FACE_NO field does not need to change type.

The risk is a mismatched value. INDEX_FACE_MOISTURE must equal 10 and the face constants must equal 1, 2 and 3, or the graphs silently change. The other fragments need the same treatment with their own values, and other callers of addStickGraphViews probably need a look too. A test should check that each constant matches its old literal, and that the moisture front face still gets at least three stick views.